Tidy up CommentsActivity so it reads correctly. The Javadoc meant for the popup layout currently sits above mContext and mActivity, not above the field it describes. A local variable in onCloseWindow is also misspelled. Behaviour should not change; only clarity matters here.

In CommentsActivity, the comment "The chrome client adds popup views to this layout" is written above mContext and mActivity. Javadoc attaches to the next declaration, so it documents mContext, and parentLayout, the field it actually describes, gets none. Moving the two field declarations above the comment fixes this without rewording anything. In onCloseWindow, the local chilViewIndex holds parentLayout.getChildCount() - 1 and is passed to removeViewAt. I rename it to childViewIndex in both places. The logic, the nulling of childView and restoring webView's visibility stay as they are.

A nearby tidy-up in NewsActivity drops a no-op ternary around setNews(stories), which also changes nothing at runtime. Neither edit alters behaviour, so no new test is needed. The existing check that closing a popup removes the last child of parentLayout and shows webView again should still pass.